Our code is full of unused local variables set to `KLogger.INSTANCE`. They never log anything and only add noise and a needless logger import. In `VoiceAppsNodeFilter` and the other affected classes, these dead locals and their imports should go, with behavior left exactly as it is.

In `VoiceAppsNodeFilter`, the switch over the enumeration mode assigns `KLogger.INSTANCE` to a local in both the `ENUMERATE_CAROUSELS` branch and the default branch. Neither local is read; each branch just picks `carouselFilter` or `appsFilter` and breaks. The same pattern shows up in `AliceSdkClient`, `DeferredRunnable`, `DirectiveActionHandler`, `PackageChangeReceiver` and several others, sometimes inside otherwise empty `RemoteException` catch blocks.

I could make these locals log something, but nothing suggests what they should say, and real logging already goes through `Log2`. So I drop them and the `KLogger` import wherever it becomes unused. In `AliceSdkClient` the import sits next to `AliceSdkProto`, so only that one line goes. Touching `INSTANCE` probably has no side effect worth keeping, since the object is most likely already loaded elsewhere, but I'd confirm that. A test should check that each mode still returns the same filter. After that, the build and existing tests passing is the main check.